If the saved city list holds a name the city database cannot find (for example "北京|亚特兰蒂斯|"), loading the config fails or keeps a null entry. The unknown name should be dropped and the cities that resolve kept, so older saved lists still load.

When AppConfig loads the saved "cityList" and has no cached weather for an entry, it looks the name up with CityDb.findCityIdByName. The code then calls Integer.parseInt(temp[0]) in a log line and in the comparison loop without checking temp for null. An unknown name therefore probably crashes the load. Even if a null temp did not throw, the null weather would still be passed to data.add, so a null entry would land in the list. I will guard every use of temp, including the second lookup inside the loop, and add weather only when it is non-null.

I also want clearWeatherData to persist the emptied list. To do that, saveCityList has to remove the "cityList" key when the list is empty, not leave it as it was. The test stores "北京|亚特兰蒂斯|", resets the main screen, and asserts that getCityIds equals exactly Beijing's id as resolved through CityDb.